The delete handler in DeleteConfirmListener is wordier than it needs to be. It spells out the fully qualified Apache Commons IO class inline, and it creates throwaway local File variables in both the directory branch and the file branch. Tidy it up so it reads cleanly, with deletion behaving exactly as it does today.

Right now, when the user confirms, the listener handles each item in one of two ways. Directories are removed with org.apache.commons.io.FileUtils.deleteDirectory, written out with its full package name inside a try that catches IOException. Plain files get a new File followed by delete(). Both branches first store the File in a local variable that is used once and never again. The fully qualified call sits oddly next to the imports for java.io.File and IOException at the top of the file.

I'll import FileUtils at the top and call it by its short name. I'll also build the File inline in each branch. I'm not extracting a shared helper or merging the branches, because they really differ: one can throw and is caught, the other returns a boolean. The existing catch block and the ignored return value of delete() stay as they are, since changing them would change behaviour. A test only needs to confirm that a directory with contents and a single file are both still removed.